The click callbacks on the song screen have names that don't say what the clicks do. The two transpose texts beside the tonality call methods named like playback controls ("restart", "previous"). The settings drawer button is just a "fab click". Play has one name on the song screen and a different one in the player controls. Anyone implementing the listener has to guess at each meaning. Each callback should be named for its action, and the same action should use one name everywhere.

In the song binding, each click case checks that chordsListener is set and then calls a single method. The tonality row's transpose texts go to onRestart and onPrevious. The drawer control goes to onFabClick, and play, favorite and tabs go to onPlay, onFavorite and onShowTabs. The player controls binding reads its own controller at click time, ignores the click if none is set, and calls onPlayClicked for the same play action. The dispatch is sound; the trouble is purely naming. The playback-style names on the transpose texts are a standing invitation to wire them wrongly.

I'll give the listener one set of action names: onPlayToggle, onTabsToggle, onDrawerToggle, onFavoriteToggle, onTransposeUp and onTransposeDown. Both bindings then call the shared play name. Play, tabs, drawer and favorite all flip state, so "toggle" describes them better than "click". I'm keeping each click case and its null check exactly as they are, so behaviour doesn't move. The comment about the tabs checkbox also changes, so it names the new tabs callback rather than a stale method.

Everything that implements or references the listener has to follow. That probably includes the screen that handles these clicks and any layout expressions that name the methods, and both still need a look. I also have to confirm that the old onRestart maps to the "up" text and onPrevious to "down" by checking which side of the tonality each sits on. A test should click each view and assert exactly one matching callback fires. It should also check that a click with no listener set does nothing.